Saving user info to the UserInfo table fails or misbehaves whenever the match condition is built. The condition checks the identifiers against the account, uin and uid columns, but the bound values cover only one of those lists. The user row should be updated or inserted correctly.

The condition string conditionAll repeats paramsHolder three times: once for account, once for uin and once for uid. So it has three times as many placeholders as there are identifiers. Yet atomicUpdateOrInsert gets only accountConditionValues, which holds size values. With the bind count off by a factor of three, the query probably throws or binds nothing to the uin and uid lists. The row is then never matched, and the catch path takes over.

I'll build an array of size * 3 strings and copy accountConditionValues into it three times back to back, one block per IN list. That matches the placeholder order. Rewriting the condition to take a single list would change the query shape, so I'd rather keep it. If size were zero the IN lists would be empty anyway; that case needs a look elsewhere. A test should store a user matched only by uin, or only by uid, and check that the existing row is updated rather than a duplicate inserted.